The bookmarks database setup does not compile cleanly: it imports the bookmarks DAO from an old package, and its Room builder makes an unclear call in place of a real migration policy. It should build, keep the 2→3 migration, and clearly state what happens when no migration path exists.

Today `BookmarksDatabase` imports `bookmarks.BookmarksDao`, but the DAO now probably lives in the same package as the database (the health screen imports it from `com.solrodor.news.bookmarks.data`), so the import should simply go. The builder chain calls `.e()`, which is unclear and says nothing about intent. What is wanted there is Room's `fallbackToDestructiveMigration()`. With that policy, the registered `MIGRATION_2_3` still runs for version‑2 files, and any version with no migration path gets its tables dropped and recreated instead of crashing on open. The cost is that those users lose their bookmarks. I accept that here rather than writing migrations for every older schema.

I am also renaming `getDatabase` to `getInstance` to match the other singletons, such as `ArtworkCache.getInstance()`. Every caller of the old name, including the DAO wiring for the health screen, needs a look and an update. Tests should pin three things. A version‑2 file must migrate with its rows kept. A file with no migration path must reopen empty. Repeated `getInstance` calls must return the same object.